Resource lookups across the app go through UIUtils variants with a trailing "2" (getString2, getDrawable2, getDimensionPixelSize2). The suffix is unclear and doesn't match the usual Android names. This includes the last-login source labels in LastSignIn. Call sites should use the plain names (getString, getDrawable, getDimensionPixelSize) so the helpers read naturally and consistently, and behavior must stay the same.

In LastSignIn, the switch on the lowercased login source builds lastSource by passing a label from UIUtils.getString2 into UIUtils.getFormattedString with R.string.last_login_source. This happens for each of "qq", "wechat", "weibo" and "phone", and the code also picks a matching drawable. The same getString2, getDrawable2 and getDimensionPixelSize2 calls are spread across fragments, adapters and models: Nav31/32/33Fragment, Nav3SubFragment, the Nav3 sub adapters, SignUser, Wallet, TaskCenterFragment and NicknameFragment. So this is a project-wide rename of call sites, not a local fix. I switch each call to the unsuffixed name and leave the arguments and surrounding logic alone.

I still need to check UIUtils itself. It probably needs plain getString, getDrawable and getDimensionPixelSize that resolve resources the same way the suffixed ones did. If UIUtils already has methods with those names, I have to confirm they behave identically. Otherwise any remaining getString2 callers must move too.

Some call sites run early. Wallet.DEFAULT_VALUE_EXPIRE and the TaskCenterFragment titles are resolved at class load, so the new methods must work without an Activity. SignUser.toGender compares input against the same strings that getGenderText returns, so both must use one lookup. A test should check that each login source still yields the same formatted text and icon, and that the unmatched case still yields Integer.MIN_VALUE for the icon.